The padding helpers on Closeable2 go by many names for the same operations. Modifier padding is called as paddingDefault, H, J, paddingHorizontal, paddingSymmetric or horizontalPadding. Padding values come from e, configure, create or createPadding. Readers cannot tell that these calls do the same thing, and autocomplete offers a confusing pile of near-duplicates. I want one name for each operation across the codebase: padding for helpers that return a Modifier, and paddingValues for helpers that build a padding-values object. Call-site arguments and the resulting layouts must stay exactly the same.

In this lambda every padded modifier goes through Closeable2.paddingDefault. Each call takes companion, four floats and a trailing int. The int is 7 for the bottom-only padding on the label and 13 for the top-only paddings on the metadata list, description text, live chip and cast indicator. That int looks like a bitmask of which sides were left at their default. Elsewhere the same four-side helper is reached as J, and a two-float variant with a mask of 1 or 2 is reached as H, paddingHorizontal, paddingSymmetric or horizontalPadding. The helpers that build padding values go by e, configure, create and createPadding, and each takes an int followed by two floats. So the problem is naming, not behaviour. One operation has several spellings, and that hides the fact that these call sites share code.

My plan is to give every Modifier-returning padding helper on Closeable2 the name padding and let the parameter lists tell them apart. The four-float-plus-mask form and the two-float-plus-mask form can then be Java overloads. The factories for padding values all become paddingValues. I could instead keep descriptive names such as paddingHorizontal for the two-float form. But the call sites already disagree on whether that form is horizontal or symmetric: DetailTabRowContent's comment calls it horizontal padding with no vertical padding, and other callers pass mask 1 or 2. Picking one descriptive name would probably be wrong for some callers. A single overloaded name matches the Compose convention and avoids claiming more than the code shows.

The main hazard is overload resolution. Every argument keeps its exact position and type, so each call has to resolve to the overload it reached before. Companion is a Modifier, the floats are floats and the last argument is an int, so the (Modifier, float, float, float, float, int) and (Modifier, float, float, int) forms stay distinct by arity. I also need to check that no other padding method on Closeable2 with a clashing signature already exists. If one does, renaming into it would silently change the target. The paddingValues factories all take (int, float, float), but their return types are written as PaddingValues in one place and Padding in another. I need to confirm these are the same method, or at least that their erased signatures do not collide once they share a name.

Every caller across the project has to move in the same pass. That covers this file, the hero content, episode item, shorts container, tab row, vitrine components, vitrine composables, base path builder and Defaults10's static initializer. Defaults10 discards the result, but it still has to call paddingValues so the class keeps its initialization behaviour. I will search for any remaining references to the old names so that nothing is left dangling.

Since nothing should behave differently, a test should pin down that equivalence. For a few representative argument sets, such as the 7 and 13 masks here and the 1 and 2 masks on the two-float form, the renamed helpers should produce modifiers or padding values equal to what the old helpers produced. A compile of the whole project then confirms that every caller resolves.